When I mirror another boat and its anchor alarm sounds, I silence it. If that boat then comes back inside its radius and later drags again, no new alarm sounds. A second drag is as dangerous as the first, so each new alert should alarm again.

In LocationService, remoteAlertTriggered is set once a remote alert plays, and nothing ever clears it. That means a mirrored alert plays only once per service instance. After the user silences it, a later drag reported by the other device goes unheard. The fix is to clear the flag whenever a state arrives without an alert. A fresh alert after that is then treated as new. I don't want to clear it on every message, because a repeated state that still carries the same alert would restart the alarm the user just silenced.

MirrorTest should cover the whole sequence. After the first alarm, click btAlert and assert that isAlertPlaying is false. Send a state with no alert and wait until currentpos shows that latitude, so we know it was processed. Then send an alerting state again and wait until the alarm plays a second time.